Several methods in the ISOMsg subclass keep a throwaway local variable just to return it: the two clone overloads and getInt. This clutter hides the simple pass-through behaviour and draws static-analysis warnings. The methods should be tidied up with behaviour left exactly as it is.

In ISOMsg, clone() and clone(int[]) cast the superclass result to ISOMsg, store it in a local and return it as Object. getInt sets intValue to -1 and then overwrites it at once with Integer.parseInt(getString(fldno)), so the -1 is never used. I plan to return super.clone(), super.clone(fieldsC) and Integer.parseInt(getString(fldno)) directly. Dropping the cast in the clone methods is fine because the declared return type is Object anyway. The cast only mattered if the superclass ever returned something that was not an ISOMsg, and that would be unusual for clone. The same clean-up is going into sibling classes too.

getInt has to keep its existing contract, which its comment describes. It throws NumberFormatException when the field is absent, because the string is null. It also throws when the text is not decimal, so hex text such as "0A" from a byte[] field fails. A test should check that getInt returns a numeric field's value. It should also check that getInt still throws on a missing field and on "0A". For clone, a test should check that the copy is still an instance of this subclass.